On the third-party after-sales apply screen, the short messages meant for the user are handed to `openUrl` instead of being displayed. This covers the server's error on one request, an empty refund reason, an empty refund amount, an amount above the applicable limit, an amount not greater than zero, and a problem description over 200 characters. The result is that the user never sees these messages, or the app tries to treat the message text as a link. Each of these messages should appear as a brief on-screen notice. The same mistake appears across other fragments and dialogs, and it should be corrected there too.

In this fragment, every user-facing message goes through `openUrl`. That covers the `onError` handler that shows `e.getErrorMessage()` and returns true, the refund reason check when `reasonId == 0`, and the empty-amount check on `returnMoneyEdit`. It also covers the check where the parsed float is greater than `applicableAmount`, the branch where the amount is not above zero, and the problem-description watcher once the trimmed text is longer than 200. None of these strings is a link. They are validation and server messages, so they belong in the fragment's toast helper, `showToast`. The inline comment on the error handler says the message is shown "through openUrl", so it has to be corrected as well.

I am switching the call itself and leaving each branch unchanged. Control flow stays the same: the reason and over-limit checks still `return`, the empty-amount case still submits nothing, and the watcher still deletes the extra character and calls `setText` again. The watcher fires again on that `setText`, so a paste that is far over 200 characters may produce more than one toast. That is the existing behaviour with a different display. A null server message goes straight to `showToast`, so how `showToast` handles null still needs a look. Elsewhere the pattern is the same. Fragments such as `HomeFragment`, `SeckillListFragment` and `StoreOrderIndexFragment` call the bare method, while helpers like `VerifyCodeHelper`, `BindPhoneDialog` and `RepayDialogs` call it through `navigator`, and I am changing all of them together. I probably also need to search the rest of the project for other `openUrl` calls that pass plain text.

For tests, I would enter an empty amount, an amount over the applicable limit, and "0". Each should show a toast, open no page, and send no request. A fake error from the server should toast its message text and return true.